Two problems in the in-app web page screen (the guardianship page opened from customer service, for example). First, pressing back after following several links does not return to the page just before the current one. It lands further back instead. Back should go to the most recent earlier page. Second, the page's script sees the whole activity as window.gamehall, so far more than the intended page calls is reachable from the page. Only the page calls should be exposed: the list, details and local-browser launchers, onEvent and getValue. Page code such as gamehall.islogin must keep working.

`WebViewHelper` currently calls `webView.addJavascriptInterface(activity, INTERFACE_NAME)`, which hands the page the `GNCordovaActivity` itself. Everything public on the activity and its supers is exposed, not just the handful of calls the page script uses. Separately, `WebViewActivity.webViewBack` walks the back/forward list looking for an entry that passes `isValidWebHistory`. It sets `index` each time one matches but never stops. So it probably ends up at the last match the loop reaches, not the first, which would explain back overshooting. Adding a `break` right after the assignment keeps the nearest valid entry. The loop direction needs a check to confirm it starts next to the current entry.

For the bridge, I want a small dedicated object rather than trimming the activity. I'll add a nested static class in `WebViewHelper`. It holds the activity and forwards `startlistactivity`, `startdetailsactivity`, `startlocalbrowser`, `onEvent` and `getValue`, each marked `@JavascriptInterface`. The annotation only limits what script sees from API 17 (JELLY_BEAN_MR1) on. Below that, every public method of whatever object is registered is reachable by reflection. So I'll register the bridge only when `Build.VERSION.SDK_INT` is at least that level. On older devices window.gamehall will simply be absent, which is a behaviour change worth knowing about. The activity methods themselves stay, because the bridge forwards to them and the existing test still calls `page.getValue` directly. The constructor can stay package-private, but the class itself must be public so tests can reach it through the registered interface.

Edge cases: the bridge's own public surface must stay limited to annotated methods plus what `Object` provides. Any helper added to it later must not be public without the annotation. Method signatures must match what existing page scripts call, since script looks them up by name.

Tests: in the supervise test, after opening the page, I push three entries onto the webview history with the Robolectric shadow, invoke the private `webViewBack` reflectively, and assert the URL is the second-to-last entry. In the bridge test, I fetch the interface registered as "gamehall" from the shadow webview. I assert every public method is either declared on `Object` or carries `@JavascriptInterface`, and that `getValue("gamehall.islogin", "{}")` through the bridge returns "true".